Blessings from the reward system stop working whenever the punishments feature is switched off. A server that disables punishments but keeps the reward system enabled gets no boost from an active reward: experience, catch rate, sell and shop prices, spawn chances, titan stats and battle-loss penalties all stay at their normal values. Rewards should apply whenever the reward system is on, whatever the punishments setting. Punishment effects, including the hard blocks on legendary and shiny spawns, should still apply only while punishments are enabled. Otherwise admins cannot run rewards without also running punishments.

In PunishmentManager, every multiplier getter (getExpMultiplier, getSellPriceMultiplier, getLegendarySpawnMultiplier, getShinySpawnMultiplier, getShopPriceMultiplier, getCatchRateMultiplier, getTitanStatMultiplier, getBattleLossMultiplier) starts by returning 1.0 when FeatureConfig.punishments is false. Only after that does it multiply in the matching active punishments and then every entry in data.activeRewards. So turning punishments off drops the rewards along with them, even when FeatureConfig.rewardSystem is on. The cause is this single early guard, which treats the whole calculation as belonging to punishments.

My fix changes the early exit so it returns 1.0 only when both switches are off. Each punishment check inside the loops then gets its own FeatureConfig.punishments condition. The reward loop keeps no extra condition, so rewards count whenever either switch is on. I keep the early return instead of deleting it because it still makes every getter do no work when both features are disabled. I also considered splitting each getter into separate punishment and reward calculations, but a per-check condition keeps the compounding order and the shape of the loops the same in all eight methods. The comment on getExpMultiplier should say this rule once: punishments count while their switch is on, rewards while either switch is.

The spawn getters need the most care. getLegendarySpawnMultiplier and getShinySpawnMultiplier return 0.0 as soon as a punishment carries NO_LEGENDARY_SPAWNS or disableLegendarySpawns (or the shiny equivalents), and that early return skips the reward multipliers. If that block stays unconditional, a stored punishment would still shut off spawns while punishments are disabled, and it would also cancel the rewards that are meant to apply. So the hard-block check must also depend on FeatureConfig.punishments. When punishments are on, the block still overrides everything, rewards included, as the existing comment says. The DELAYED_* multipliers get the same condition as the other punishment types.

The getters are not the only gate. In PunishmentListeners, onExpGain and onCapturePre both return immediately when punishments are off, so even a fixed getter would never be consulted. Both need the same either-switch condition. Probably other places read these getters (shop and sell pricing, spawn hooks, titan scaling, battle loss), and each of them still needs a check for its own punishments-only guard. A call site that stays gated would keep the bug alive for that effect while the getter looks correct.

I am not changing the compounding itself. Effects still multiply together, as the existing comment describes, so 0.5 × 0.5 × 1.5 still gives 0.375. The experience listener still truncates toward zero and never goes below 0.

For the test, the invader fixture already loads stored data with active rewards. I will give the player a Pokémon, toggle punishments off with the admin command, grant 15 experience, and toggle punishments back on so the later assertions still see punishments enabled. With a 1.5 blessing, 15 × 1.5 = 22.5 truncates to 22, so the output should contain "dev> experience 22". That pins three things at once: the listener no longer exits early, the getter no longer returns 1.0, and the truncation holds. It would also be worth covering the spawn getters with punishments off and a stored no-spawn punishment, to confirm that no block applies and that the reward multiplier comes through.